The fragments call the top bar and list adapters through short, meaningless method names such as q, n0, W and j0. Nobody reading the code can tell what these do. They should call the readable, public API names for setting the title, registering item clicks, fetching an item and replacing the list. The screens must keep behaving exactly as they do now.

In this fragment, initViews sets the top bar title with topBar.q("游戏攻略") and registers the click handler with imgTextAdapter.n0. The delayed click runnable fetches the tapped entry with imgTextAdapter.W(selectedIndex). Once the JSON is parsed, the data goes in with imgTextAdapter.j0. From how they are used, these are title setting, item-click registration, item lookup and list replacement. I am mapping them to setTitle, setOnItemClickListener, getItem and setList. The adapter signatures are probably the BaseQuickAdapter ones, since the other fragments' click handlers take a BaseQuickAdapter. I need to confirm that the adapter library and top bar class actually expose these names, because otherwise the renamed calls won't compile.

I am renaming the calls in place and leaving the click lambdas, the 200 ms postDelayed and the Gson parsing untouched, so behaviour should not change. Tab3Fragment, HomeFragment and MeFragment use some of the same short names and need the matching renames so the whole project builds against one API. Other callers may still need a look. A check should confirm that the title shows, that tapping an item opens WebActivity with the right url and title, and that the list fills from the JSON.